The data binding mapper for this module does not fit the androidx data binding API. Its base class, its component type and its three methods have short, unclear names instead of the library's own. It also has no way to turn a layout tag into a layout id, or a BR variable id into its name. The framework needs to find bindings through this mapper, both by layout id and by root tag, and to name variables. The mapper should implement the library's contract under the library's method names, and still list the base adapters mapper as its only dependency.

Right now the class extends e_2. It overrides a() to return the dependency list, b(f_2, View, int) to build a binding from a single view, and c(f_2, View[], int) for the view-array case. The names are unclear, and nothing ties them to what the binding runtime calls. ViewDataBinding is already imported from androidx.databinding, and the binding classes in app.ui.bindings are written against DataBindingComponent and ViewDataBinding. So the mapper is the piece that does not line up. It also lacks the two lookups the runtime expects from any mapper: tag to layout id, and BR id to variable name.

The fix is to extend DataBinderMapper and take DataBindingComponent as the component type. The methods get renamed to collectDependencies and the two getDataBinder overloads, one for a View and one for a View[], and their bodies stay as they are. The single-view path still returns null for a layout id that is not in layoutIds. The array path still returns null after its tag check. The dependency list still holds only the base adapters DataBinderMapperImpl.

For getLayoutId I want a plain string map. Tags look like "layout/activity_home_0", so I key a HashMap on those strings and map each one to its R.layout id. A null tag returns 0 before the lookup, and an unknown tag also gives 0, because a missing map entry comes back as a null Integer. That way the caller always gets an int and never an unboxing failure. For convertBrIdToString I use a SparseArray<String> keyed on BR ids, covering _all, badgeHelper, dark, clickListener and title. It returns null for an id it does not know.

I considered making the two tables static fields on the mapper itself, or answering with a switch. Instead I put each table in its own private static nested class, which is a holder. The tables are then built only the first time the runtime asks for a tag or a variable name, and a mapper that only ever resolves by layout id never pays for them. A switch over strings would work too, but the maps match the shape of the existing layoutIds table and are easier to extend.

The tag map has to name exactly the layouts that layoutIds and the getDataBinder branches handle. I plan seven entries: activity_account_edit, activity_family_book, activity_home, activity_in_app_desc, dialog_account_edit, view_navigationbar and view_web_retry. I still need to check them against layoutIds, since a layout missing from either table would resolve on one path but not the other. The BR names need the same check against the variables the binding classes use in setVariable, such as badgeHelper in ActivityHomeBinding. Any other callers of a(), b() or c() probably need renaming too, but I still need to look for them.

Tests should cover several cases. getLayoutId with each of the seven tags must return its R.layout id, and with null or an unknown tag must return 0. convertBrIdToString must map each of the five BR ids to its name and return null for an unknown id. collectDependencies must return exactly one mapper, the base adapters one. getDataBinder with an unlisted layout id must return null, for the single view and for the array. A null or empty array must also return null.